The launcher processor factory opens the "apm" shared preferences with a bare numeric mode, 0, in two places: where it clears the saved last launch session and where it reads that session back. The literal hides that the store is private to the app. Both call sites should state the mode by name, with unchanged behaviour.

Today, when Base64.needLauncher is false, the factory gets an editor on the "apm" preferences and writes an empty "last_launch_session". Later, while handling upload files, it reads the same key to decide whether a file whose name starts with "startup" and ends with the session id plus ".json" gets tagged. Both calls pass 0 as the mode. That works, but the number says nothing to a reader. Context.MODE_PRIVATE is the named constant for that value, so using it keeps the store's access exactly as it is and makes the intent plain.

I only need to import android.content.Context and swap the literal at both call sites. I'm not adding a shared helper or caching the SharedPreferences object. That would be a larger refactor than this readability fix needs, and it could change when the preferences are first loaded. The key name, the empty-string default and the TextUtils.isEmpty guard all stay as they are. No new test is needed, because the mode value doesn't change. Existing checks that a cleared session tags no startup file, and that a matching session tags one, should still pass.